A declaration pattern with an optional group, such as one that ends in an optional part, fails to parse when the input leaves that group out. The parser should accept the input and pass the missing group on as null, so optional parts in declaration patterns can be used.

When restoring parenthesed text, ParenthesesMatcher walks every group from 1 to matcher.groupCount() and copies each one with new String(matcher.group(i)). For a group that took no part in the match, group(i) returns null, and that constructor throws. So any pattern like "O(o)?" matched against "O" fails. The copy does nothing useful because strings are immutable, so I use the group value directly and stop the marker-restoring loop when the value is null. I could turn an absent group into an empty string, but then a parseGroups implementation could not tell "matched nothing" apart from "not present", so I keep null. A null group holds no markers, so curReplacement keeps the same count for the groups after it.

RegularExpressionGroupParser probably reaches this code, though I should confirm that. In groupsAndVariablesFillTheirTemplates I add "O(o)?" to the existing patterns and assert that "O" parses. Because String.join turns the null group into the text "null", the expected result is "null". The existing P, Q and rejected-R checks stay in the test to guard against regressions.